The page-thumbnail strip asks for each page image at its own height, derived from its thumbnail width. The page slider elsewhere in the reader asks for the same pages at a different height, so the two get different image files for the same page and cannot share them. The strip's thumbnails should use the slider's page images. Their frames should also keep a fixed portrait shape instead of stretching to whatever height the parent gives. Finally, the strip's loads should stop when its row is unbound.

Today PagesAdapter builds its list of sources by calling item.getPageImageFile(true, page, 0, height) with height set to PAGE_WIDTH * 4 / 3. That height is specific to this view. The page slider probably renders at the dimension slider_item_image_height, so it probably gets a different file per page, and each page is fetched and stored twice. I will pass getResources().getDimensionPixelOffset(R.dimen.slider_item_image_height) as the height, which means importing the app's R class. This relies on PagesAdapter being an inner class, since it reaches the outer view's resources. I do not want a new constant that merely happens to match the slider today, because the two would drift apart.

Because the requested height no longer fixes the thumbnail's shape, the frame should carry that shape itself. Its layout params go from MATCH_PARENT to PAGE_WIDTH * 4 / 3, which keeps the old 3:4 box. FIT_CENTER on the image handles any mismatch between the slider image's aspect ratio and the frame. I am also adding a public CompositeDisposable so the row owning this view can dispose its subscriptions on unbind. The row code that clears it still needs a look and probably has to change alongside.

A test should check three things. The requested file uses the slider dimension as its height. Each frame is PAGE_WIDTH wide and PAGE_WIDTH * 4 / 3 tall. Unbinding the row leaves the disposables empty.